The user home page tests still read their backend data from a numbered "p05" folder under src/test/resources and use "p05" as their pager id. The data folders now sit directly under the resources root, so these tests should find them there, with a descriptive id.

Right now UserHomePageJobsTest resolves every data set through "/p05/$data", and setUp serves "home" that way. Its pagerId is also the bare string "p05", which says nothing about the page being tested. The other test classes are moving off their p03, p04 and p10 prefixes at the same time, each serving folders such as "/dialogs", "/labels" or "/listenbar" straight from the resources root. If this class keeps the prefix, getResource returns null once the folder moves, and the !! fails in setUp before any test runs.

So I drop the prefix in serve and resolve "/$data". I keep the helper's shape rather than hard-coding "home", because tests probably still pass other folder names. I rename pagerId to "userHome", but I still need to check where pagerId is used to confirm it is only a test-local label. I also update the class comment. With the names flattened, folder names across all the tests must stay unique, so "home" must not collide with another folder. Running the suite is enough to confirm that every getResource call still resolves.